The class ScopedWorkCoroutine is still written against names that other parts of the project are moving away from. runWithSpec, and the text-selection path in runSetText, use TextSelectionController, ViewportScrollNode, the older frame types, DefaultSelectionBehaviors and SelectionRanges.pack. The surrounding code now talks about these things under different names and with different members, so this class no longer lines up with it. Bring ScopedWorkCoroutine in line with the renamed editor handler, scroll-into-view node and selection behaviors. The smart-selection and bring-into-view logic must behave exactly as it does today, so that the class keeps compiling and working alongside the rest of the code.

Today runWithSpec takes a ViewportScrollNode. It writes jg.computeDelta(spec, range) into mx.value, builds a BeforeScrollFrame and an AfterScrollFrame with the constant 14, and hands both to mx.animate. runSetText asks DefaultSelectionBehaviors for a suggested range and returns early on null. It then maps both packed halves of the suggestion back through mapping.transformedToOriginal and packs them with SelectionRanges.pack. It does nothing if the range already equals textRange, if the editor text has changed, or if the offset mapping is no longer the same instance. Otherwise it pushes a new value via TextSelectionController.withSelection and records lastSelection. The need here is that the types and members this code touches now have other names, so every call site in the class has to follow.

I am doing a straight rename rather than adding adapters or aliases. Shims would leave two vocabularies in play, and the logic itself does not need to change. The editor field becomes SuspendingHandler, with its companion withSelection and a previousSelection property. The scroll node becomes ScrollIntoViewNode, with computeTarget writing into mx.offset. The two frame objects become ActionLambda and SwitchActionTask, and I keep their argument order and the constant 14 the same. The cast target becomes AndroidSelectionBehaviors, and packing goes through DragTraversal.textRange. The previous-selection wrapper becomes mg8; that name is unclear, but it is what the stored-selection type is now called. The null-suggestion comment still holds. I still need to confirm that each new member matches the old one's semantics, especially that DragTraversal.textRange packs start in the high 32 bits and end in the low bits.

For edge cases, I keep the three early-return guards untouched, including the identity check on the mapping. Other callers that construct ScopedWorkCoroutine with a TextSelectionController probably need updating too. A test should check three things. A suggestion of 3..7 through an identity mapping produces that selection on the handler. A null suggestion leaves the value unchanged. A changed text or a swapped mapping suppresses the update.